Many Robolectric tests open a main-screen drawer entry the same way. Each one finds the nav_view NavigationView, calls onNavigationItemSelected with the menu item, and idles the main looper. The duplication is noisy and easy to get subtly wrong. Each test should open a drawer entry in one clear step, the way a rider taps it.

In NotificationHelperTest, the theft-alert test reaches the support screen in three steps. It looks up the NavigationView by R.id.nav_view, passes the R.id.nav_my_support item to main.onNavigationItemSelected, and idles the main looper. SupportFragmentTest, HomeFragmentTest, BaseFragmentTest, BikeGarageFragmentTest, TutorialFragmentTest and PlanRideActivityTest repeat those same steps. In both of the PlanRideActivityTest call sites the idle is left to a later settle(). I am putting the steps into a single static helper on LauncherRun, next to signedInRider. It takes the activity and the menu item id, then selects the item and idles the looper.

The helper always idles. Where a caller follows it with settle(), the extra idle should do no harm. Once NavigationView is no longer used here, its import in this file goes. Looper and shadowOf stay, because the later click still needs an idle. LauncherRun gains the NavigationView import. TutorialFragmentTest keeps its drawer local, so that test still needs a look. There is no new behaviour to pin down. The existing assertions after each drawer hop, such as the theft-alert switch state here, should still pass unchanged.